PsbStatusReporter builds its WorkManager network constraints by passing a Constraints.Builder straight into a Constraints constructor, and the file never imports androidx.work.Constraints. This is not how WorkManager is meant to be used and may fail to compile. Both upstream-reporting paths should get their "network connected" constraints the standard way, consistent with the other schedulers.

In PsbStatusReporter, two places build a Constraints.Builder, set its network-type field (IconCompatParcelizer) to NetworkType.CONNECTED, and then call new Constraints(constraintsBuilder). One place sits near the decodeString call and the other is in enqueueWork. The WorkManager API expects Constraints to come from Builder.build(), and the file also uses Constraints without importing androidx.work.Constraints. The same pattern is being fixed in ProfileSync, NtpClock, CosmosManager and ProvisioningManager, so I want every caller to use the same form.

I'll add the import and replace both constructor calls with constraintsBuilder.build(). The direct write to IconCompatParcelizer stays as it is. Its name is unclear, and I'm not switching to setRequiredNetworkType here, so the change stays minimal. A test should enqueue work from each path and assert that the resulting WorkRequest has CONNECTED as its required network type, so I know the value still carries through build().